When the back point placed in the mapping view is confirmed, it reaches the flight controller, but the view stays open after the FC acknowledges it, and the point may be sent more than once. Wanted: the point is sent exactly once, and the FC's ack closes the mapping view, so the user gets clear feedback and the FC gets no duplicate relay points.

Today the E14 test checks that at least one rtl relay point message arrives at the simulated FC after the mapping view's own confirm is clicked, and then checks the count and latitude of the first one. Nothing ties the view's lifetime to the FC's answer, so the view (the HelpMod on the screen) stays up. Nothing checks how many times the point goes out either, so a send that repeats goes unnoticed. The fix in the fragment is probably to listen for the FC's ack of the relay point message, stop sending once it arrives, and close the mapping view then. Closing on the ack, not right after sending, keeps the view open if the FC never confirms. That code lives outside this test and still needs a look.

In the test I wait until screen.getMod(HelpMod.class) returns null, which is the ack-driven close. Then I settle for 1500 ms so any late or repeated send has time to show up, and I assert that exactly one relay message was received. The existing checks on count and latitude stay as they are, and I update the class doc to say the point reaches the FC once and the ack closes the view.